The test Javadoc comments in XmqqstabTest, XmqqstatTest and TranslateTest begin with labels such as "Job 1:" through "Job 24:". The labels are numbered across all three classes, so each comment leans on an outside list that the tests do not carry. Reading one test's comment tells you nothing more because of the number, and any reordering or new test would leave the numbers stale. Each comment should describe the behaviour its test pins down in plain words, with no sequence label. The tests themselves should stay exactly as they are.

Right now every test method in XmqqstabTest, for example helpPrintsUsage, optionErrorsExit98, nonZeroDepthOnly and failedConnectionExitsWithReason, has a Javadoc that opens with "Job N:" and then describes the behaviour. In this class N runs from 1 to 11. XmqqstatTest picks up at 12 and runs to 23. The class comment on TranslateTest is 24. So the numbering is a single sequence that spans three test classes. It refers to some outside ordering, and the code does not need that ordering to make sense. If a test is added, removed or moved, the numbers either go stale or force renumbering across files.

The fix is to drop the prefix and keep the descriptive text word for word. Where the text after the colon starts with a lowercase word, I capitalise it so the sentence reads naturally: "a bindings report" becomes "A bindings report", and "on z/OS" becomes "On z/OS". Where the text starts with an option such as -n, -r, -c, -v, -l or -b, I leave it as it is. An identifier like execute() in XmqqstatTest also stays unchanged, because capitalising it would misstate the name. For the comments that wrap onto a second line, I keep that continuation line as it is. It goes on the same sentence, for example "stands for one or more characters, ? for exactly one", so it needs no change.

I could keep the numbering and move it somewhere else, such as a @DisplayName or a tag. But nothing in the tests depends on the numbers, and the method names already identify each case. Removing the numbers entirely is simpler and avoids cross-file coupling. I will not touch method names, annotations or assertions, so the behaviour and the test reports stay the same.

This has to be done consistently in all three files together, because a partial cleanup would leave the sequence broken in a confusing way. No new test is needed, since this changes comments only. The check is that the suites still compile and run the same as before. Afterwards, a search for "Job " in the test sources should probably come back empty.